Code that reports errors still goes through the old logging API: LogRegistry.formatMessage, LogRegistry.loggers, minLevel() and log(). Other modules now use the consolidated logging registry and writer interface. The collapsing header measure policy should report invalid children the same way, so it builds and behaves consistently with the rest.

In CollapsingHeaderMeasurePolicy, any placeable whose parent data is neither static nor dynamic hits the else branch. That branch builds a LogException from LogRegistry.formatMessage(message, null). It then walks LogRegistry.loggers, keeps those whose minLevel() is at or below LogLevel.Error, and calls log(message, exception, null) on each. The layout is not stopped. Other call sites are moving to LogRegistry.format, LogRegistry.writers, a minLevel property and an error(...) method on each writer. This site needs the same migration, or it will stop compiling once the old names go away.

I keep the inline shape the other call sites use rather than adding a helper here, so the migration stays mechanical. The message text, the Error threshold and the argument order stay the same. The writers' error method should receive the message, the exception and null in that order. A test should give a child with no static or dynamic modifier and check that a writer at Error level gets exactly one error call.